Stored notices come back wrong after a restart: when a mail is saved (on first add or on a later update), its subject and body end up swapped in the record. On reload, a message's body appears as its subject and the reverse. The stored record needs to keep each field in its own section so that a restarted MIDlet shows exactly what was received.

In NbaMIDlet, both the add path and the update path build the record string by hand. After [$ITEM09] they append item.getBody(), and after [$ITEM10] they append item.getSubject(). The parser probably reads section 09 as the subject and section 10 as the body, because the incoming notice text is parsed that way. So each save writes the two fields in the reverse order, and each reload swaps them. The existing test never caught this because it used "0" and an empty value for those sections. I'm swapping the two appends in both builders rather than changing the parser, since the parser matches the wire format that arrives from the server. The parser is the reference, and the storage code should match it. The update path needs the same fix, or a record that is added and then updated would flip back.

For the test, I give sections 09 and 10 distinct values, "图" and "附". The mail is added twice and the first row is then read, so one record is written only by the add path and the other is rewritten by the update path. After a relaunch, the test checks that every entry in noticeTable has getSubject() + " " + getBody() equal to "图 附". That covers both write paths.